The game-features tests have no coverage for switching off the redeal offer in the in-game settings. A player who unticks it should see the deal go straight into play, with no redeal prompt. Add a test that pins this down. Also make sure screens left open by earlier tests cannot leak into later ones, where they would look like they are covering the table or the home screen.

Existing tests cover the redeal offer itself: after the deal, a dialog offers a redistribution, and accepting it changes the dealt cards while every seat keeps 13. Nothing checks the opposite path, where the player turns the offer off. My new test starts a game with startGame(0, 500) and clicks btnSettings. It finds the redistributeCheckBox in the latest dialog, asserts it starts out checked, and clicks it. It then asserts that GamePreferences.getCardRedistributeShowValue() is now false. It closes the dialog through closeButton, idles, and plays until dealerIndex reaches GameState.PLAYING. At that point the human seat must hold 13 cards and the latest dialog must not be an ExitDialog, which is probably the type the redeal offer uses.

Setup already resets Playing.instance and the ad manager. But static instance fields on other screens (EditProfile, AchivementClass, SuperMarket, MySpinnerClass, GiftStore, Minigames) can survive from an earlier test. The game probably treats a non-null one as a screen covering the table or home. That would make this test, or others, depend on test order, so I clear those fields in setup as well. I also need to check that the preference change does not carry over into later tests that expect the offer to appear.